Recommendation item types and layout modes are written as bare numbers (1, 2, 3, 4, 6, 11) across the adapter, fragment, special-page and jump code. That makes the branching hard to read and easy to get out of sync. Use named values throughout, with no change in behaviour.

The grid adapter checks whether an item's getType() equals the literal 6 to decide that a row shows only a button. It then hides normal_parent, and each branch sets both containers because recycled rows can be of either kind. The same literal 6 shows up in FragmentColumn's click switch and its row-layout checks, next to 1 through 4 and 11. The meaning of each number lives only in comments, and the comments drift.

I want named constants on RecommendManager next to the item model, rather than a per-file constant. One source of meaning lets the fragment, SpecialActivity and MediaJumpUtil all refer to the same thing. The adapter needs only the import and TYPE_BUTTON in the comparison; the visibility handling stays as it is. The constants must keep the exact current values, otherwise switch cases and comparisons silently change meaning. A test should check that a type-6 item still renders as a button row, with normal_parent set to GONE.